Modifier values in the wallet screens use inconsistent declared types. Some files say UiModifier, others say Modifier, and some node-setter locals have types that do not fit what they hold. The prize card's image and overlay modifiers should use the same single modifier chain type as the rest of the wallet UI, so the code reads and type-checks consistently.

In the prize card lambda, imageModifier and overlayModifier are declared as UiModifier. Both come from androidx.compose.foundation.layout.d.c(modifierRoot, 1.0f). imageModifier is then handed to WalletScreens.showLoadedImage. The companion files move their modifier locals, declared as UiModifier or Modifier, to ModifierChain, and that includes the results of materialize and the d.e and d.n helpers. So the helper results are probably meant to be typed as ModifierChain throughout. If this file keeps UiModifier, it is the one that disagrees with showLoadedImage's parameter and with the rest of the wallet code.

I could cast at the call site or bring back an alias, but the other files simply redeclare the local type. I am doing the same here: only the declared types of the two locals change, and the calls, arguments and the 28080 flags stay as they are. I still need to check where overlayModifier is used further down, since that use has to accept ModifierChain. A compile of this lambda together with WalletScreens is the main check, and the image and overlay should still fill the card at fraction 1.0f.